Two problems on the collected-videos screen. First, when a pull-to-refresh fails, the page counter stays reset to the first page, so the next load-more asks for the wrong page and shows duplicate or missing items. Second, when the user deletes the last items while in edit mode, the header and bottom menu return to browsing, but the screen itself stays in edit mode. The paging position should survive a failed refresh, and emptying the list should fully leave edit mode.

Today `pageNum` is set to 1 before the pull-down request runs, because a successful response replaces the list. In `onErrorResponse` I only call `super.onErrorResponse`, call `onRefreshComplete` and show a message, so after a failed refresh the counter stays at 1 while the list still holds the old pages. The next pull-up then fetches page 1 again. Moving the reset into the success path would touch more code. Instead I keep the old value in a new `pageNumBeforeReset` just before the reset, and put it back on error. I only restore it when `mListView.getCurrentMode()` is `PULL_FROM_START`, so a failed load-more leaves the counter alone. That check assumes the list's current mode matches the request that failed, which is probably true. Rapid overlapping requests might break it, but I'm not handling that here.

In the empty-after-delete branch, the code already calls `act.changeTextForMode(0)` and hides `mMenu`, but never calls `act.setMode(0)`. The activity and adapter therefore stay in edit mode. I set the mode on the activity and then push `act.getMode()` into `collectVideoAdapter.changeMode` so that the adapter, the header text and the menu all agree. Tests should cover three cases: after a failed pull-down, a pull-up requests the previous next page; a failed pull-up doesn't change the counter; and deleting every item leaves both the activity and the adapter in mode 0.